Intent actions, extra keys and preference keys are written out as raw string literals scattered across the app. Examples are the no-op action and the "showNetworkMessage" extra in the data refresh service, the broadcast actions, and preference names like "detailsTip". A typo in any one copy silently breaks the link between sender and receiver. These names should each be defined once and shared by every component that uses them.

In DataRefreshService, onStartCommand rewrites the action of any intent that arrives while a refresh is queued or running to "com.dorbenex.football.worldcup.NO_ACTION". onHandleIntent then compares against that same literal and returns early. It also reads the manual-refresh flag from the "showNetworkMessage" extra, and MainFragmentActivity writes that extra under its own separate literal. Nothing but matching spelling ties these together. I am moving these strings into a shared Consts class in the util package: NO_ACTION and PARAM_SHOW_NETWORK_MESSAGE here, plus the broadcast actions and preference keys used by other classes. A per-class private constant would not help, because the extra key and the actions have to match across components.

The values must stay byte-identical to the current literals. Stored preferences and the PendingIntent identity that alarm cancellation relies on would otherwise change. The actions probably also have to stay aligned with manifest entries, which still need a look. Behaviour does not change, including the existing NPE when an intent arrives with no action. A test should pin each constant's value to the old string, and check that a second request during processing is turned into a no-op.